In the read-data screen, the detail popup dims the window only the first time it opens. Dismissing it restores full brightness, and later openings reuse the same popup, so the background stays bright from then on. The dim should come back every time the popup is shown. Separately, the activity keeps a long-lived reference to itself in a context field. The marker and percentage views are built at runtime, and they need proper activity theming. The goal is a consistent dim on every popup opening and a context field that no longer holds onto the activity.

The popup method builds `popWindow` lazily inside a null-check block. That block sets the animation, focus and outside-touch flags, then calls `setBackgroundAlpha(0.5f)`, and registers an `OnDismissListener` that restores full alpha. After the block, `showAtLocation(tvAverage, Gravity.CENTER, 0, 0)` runs on every call. Because the dimming sits inside the build-once block, only the first show is dimmed, while every dismiss undoes it. The existing comment admits this asymmetry. The fix is to move `setBackgroundAlpha(0.5f)` out of the build block and call it right before `showAtLocation`. Then dim and restore are paired on every show/dismiss cycle. I'll rewrite the comment to say the window is dimmed on each show.

For the context, `onCreate` assigns `mContext = this`. That makes the field hold the activity, and it is probably what triggers a leak warning. I'll switch it to `getApplicationContext()`. The catch is that views built with the application context lose the activity's theme. That applies to the `ImageView` and `TextView` created for each bean when `v > 0`. Those constructors should take `this` instead. Other uses of `mContext` in the file still need a look. Anything that inflates views, shows dialogs or builds the `PopupWindow` content probably needs the activity rather than the application context. Toasts and resource lookups are fine either way.

To test this, open the popup, dismiss it and open it again, and check that the window alpha is 0.5 on each show and 1.0 after each dismiss. Also open it once without dismissing: calling it again should only re-apply 0.5, which is harmless. The runtime-created marker and label views should still render with the activity's theme.